The coroutine dispatcher is tied to unrelated parts of the app. It is keyed under the key of an identity cache class instead of the continuation interceptor's own key. Its yield dispatch goes through an effects helper, and its toString goes through a chess-screen helper. Readers cannot tell which key a context lookup depends on, and coroutine code ends up coupled to UI code. The dispatcher should register, match and remove itself under the interceptor's key, with its helpers coming from coroutine-level code. Lookup, removal and toString should behave as they do today.

Right now `CoroutineDispatcher` passes `IdentityCache.KEY` to its superclass constructor. It also uses it as the base key of its polymorphic `Key`, and compares against it in both the element lookup and the `minusKey`-style path. From what else I can see, `IdentityCache` is a value cache with stored timestamps, so using its `KEY` as the interceptor key is at best a confusing alias. At worst it is a separate object, and then a lookup by the interceptor key would miss the dispatcher. The same problem shows in `dispatchYield`, which calls `AlphaEffects.dispatchInternal`, and in `toString`, which calls `ChessScreens.identityHexString`. These helpers belong with the other coroutine plumbing.

I'm switching every use to `ContinuationInterceptor.KEY` together: the constructor, the `Key` base, the equality check in the get path and the inequality check in the removal path. If only some of them change, lookup and removal would disagree. The dispatcher could then be found under one key and removed under another, or leave the context empty unexpectedly. The polymorphic branch, which calls `tryCast` and returns `EmptyCoroutineContext.instance` when the cast succeeds, keeps its logic; only its base key changes. The two helper calls move to `Coroutines`, which the neighbouring coroutine code (`SuspendStateMachine`, `PresenceManager`) is also being pointed at. Any remaining references to `IdentityCache.KEY` as an interceptor key elsewhere still need a look.

A test should pin down several things. Getting the dispatcher from a context by `ContinuationInterceptor.KEY` returns the dispatcher itself. Looking it up by `CoroutineDispatcher.Key` returns it through `tryCast`. Removing by either key yields the empty context, and removing by an unrelated key leaves it in place. `toString` still has the form simple class name, '@', then the identity hex string.